On the search screen, tour and ebook results are crossed: the tour counter shows the number of ebook hits and the ebook counter shows the number of tour hits. Opening the tour result list also shows ebook entries, and the reverse happens for ebooks. The search engine class also cannot be provided through dependency injection. The screen and its per-type result views need to share one engine per user session, so a term typed on the screen reaches every result list. Each search type should show its own results, and the search pieces should be injectable.

Today this class is a plain class named SearchViewModel, built by hand. It keeps four BehaviorSubjects: one for the search term, seeded with an empty string, and one each for POI, ebook and tour results. In the init block, every term is turned into a SearchQuery. That query then feeds three nested pipelines, each writing to its own result subject. The wiring goes through short calls whose purpose is unclear from their names (b_2.j, .D, .t, .s, .e, a_2.K, a_2.J). Results are exposed through getPoiResults, getEbookResults, getTourResults and getSearchTerm, all plain functions.

The visible bug sits in the consumers. SearchScreenViewModel subscribes to the store's ebookResults to set tourCountLiveData, and to tourResults to set ebookCountLiveData. The per-type SearchViewModel maps SearchType.TOUR to ebookResults and EBOOK to tourResults. Both places must map each type to its own stream. Those consumers also expect something else from this class. They import a SearchStore from app.search2, read ebookResults and tourResults as properties, and are meant to receive the class through constructor injection. This class offers none of that. It has to be scoped per user. Otherwise the screen view model and the per-type view models would each get their own subjects, and a term submitted on one would never reach the others.

So I am renaming the class to SearchStore, marking it @UserScope, and giving it an @Inject constructor. I am rewriting the pipeline with the standard RxJava names: createDefault and create for the subjects, subscribeOn and observeOn on the main scheduler, map, subscribeBy with onNext, and onNext to publish. I am replacing the getter functions with read-only properties typed as Observable. I could keep the get-prefixed functions, but Kotlin callers cannot use property syntax on Kotlin functions, and the consumers are written against properties. SearchState and LocationState get the same scope and injectable constructor so the view models can take them. The view models themselves gain @Inject constructors.

The collaborators also need to be called by their readable names. Captions come from captionsSingle().blockingGet(), indexes from indexRepository.indexes, tours from tourRepository.tours, and the filter result from blockingFirst(). Soundex.encode and ColognePhonetic.encode replace the old soundex and phonetic helpers. I should check that these produce the same codes, because the repository search depends on them. toLowerCase becomes lowercase with Locale.getDefault(), so the locale-dependent matching described in the doc comment stays the same. The caption ids passed to getValue need !!. That is only reached after containsKey has succeeded, and with non-null keys in the map, a null id probably fails that check first.

Several behaviours carry over unchanged. Because the term subject has a default value, a search for the empty string runs at construction, and buildSearchQuery returns an empty SearchQuery for it. The filter result is still cast to VelvoVoResult, and another type throws ClassCastException. The blocking reads still happen on the main scheduler. The nested subscriptions are never disposed, so their lifetime follows the user scope. None of this is something I am changing here.

A test should submit a term and check that poiResults, ebookResults and tourResults each emit the result of their own builder. It should pin that SearchScreenViewModel's tour count comes from tour results and its ebook count from ebook results. It should also pin that the per-type SearchViewModel returns tour results for TOUR and ebook results for EBOOK. Within one user scope, the screen and the per-type view models should receive the same SearchStore instance. An encoding check against known Soundex and Cologne phonetic outputs would also be useful.